The profile picture flow is very hard to read and maintain. The gallery emitter, the upload observer, the picture manager and the product adapter refer to the reactive library, the image loader and the Kotlin null-check helpers through unclear one- and two-letter names such as q.a.d, q.a.c, h.a and b_4.b. Nobody can tell at a glance what is emitted, completed or disposed. These classes should speak the standard public RxJava, Picasso and Kotlin intrinsics APIs under their real names. Picking, compressing and showing a profile image must keep working exactly as it does now.

GalleryImageEmitter is the source for the profile image chain. When the intent carries a data Uri, it copies that image into a local profilePic.jpg through the UploadImageHelper companion and points imageUri and filePath at the copy. It then compresses the image and emits the resulting path. If the path comes back empty, it signals an error with the message "queryImageUrl is empty". Today it does all of this through unclear names. It implements q.a.d with a method a(q.a.c). It casts the emitter to q.a.k.e.a.b_2.a to call a(Throwable), b() and b_4.b/c(). Null checks go through h.a, overloaded for both the throw-NPE case and the non-null-with-message case. Reading it means reverse-engineering what each call stands for.

From the calls, I can map each name to its public API. The class is an ObservableOnSubscribe whose subscribe method receives an ObservableEmitter. b() is isDisposed, b_4.b is onNext, b_4.c is onComplete, and the single-argument a on the emitter is onError. The bare h.a() becomes Intrinsics.throwNpe, and h.a(value, message) becomes Intrinsics.checkNotNullExpressionValue. I will call these methods on the ObservableEmitter interface instead of casting to a concrete emitter class, so the code no longer depends on that class.

One subtle point is the completion path. The current code calls b_4.c() inside a try, with a finally that passes the emitter to q.a.k.a.b_2.a, which is probably a dispose helper. I am replacing that with a plain onComplete guarded by isDisposed. I expect the emitter that Observable.create builds to dispose itself after completion, so the explicit finally should be redundant. That is an assumption worth confirming against the RxJava version the project uses. The ordering stays the same: a disposed emitter receives neither the path nor completion, and the empty-path branch returns right after onError.

This cannot be done in one file alone. ProfilePicManager has to build the chain with Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a CompositeDisposable instead of the hand-rolled hook and scheduler code. ImageUploadObserver becomes a DisposableObserver with onNext, onError and onComplete. The UploadImageHelper companion is now referenced as Companion, and that holder still needs a look to confirm it exposes that name. The product adapter's image-loader calls move to Picasso's RequestCreator in the same pass, and the build needs the RxJava, RxAndroid and Picasso dependencies.

A test should cover four things. A successful compression emits exactly one path and then completes. An empty compressed path produces onError with "queryImageUrl is empty" and no onNext. A subscription disposed before emission receives nothing. A missing imageUri still throws a NullPointerException. It should also check that the gallery branch leaves imageUri and filePath pointing at the profilePic.jpg copy, and that the observer hides the progress view on both completion and error.